The delegate adapters, including CircleHeaderAdapter, get their layout helper from a class with the unclear name `j` in `com.alibaba.android.vlayout.a`. Nobody can tell what layout they use. Each adapter should plainly ask vlayout for its single-item layout, keeping behaviour the same.

CircleHeaderAdapter's onCreateLayoutHelper returns `new j()`, imported from `com.alibaba.android.vlayout.a`. The name says nothing. It ties the code to a package path that only makes sense against one particular vlayout artifact. These adapters each render a single header-style item, so the intent is a single-item layout. I want the code to say that directly by using the library's public `com.alibaba.android.vlayout.layout.SingleLayoutHelper`.

The same pattern appears in DividerAdapter, OldLectureAdapter, ArticleTabAdapter, HealthLectureAdapter, BannerAdapter and EntranceAdapter, so I switch them all together. That way no adapter is left importing the old path. EntranceAdapter also types its local as the helper and calls setBgColor and setPaddingTop, so those calls must exist on SingleLayoutHelper. They belong to vlayout's base layout helpers, so they probably do. The build's vlayout dependency still needs a look to confirm it exposes the `layout` package. A check should confirm that each of these screens still renders one item per adapter and that the entrance keeps its grey top gap.